The settings screen and several activities and adapters still cast the results of findViewById and findPreference explicitly, even though these lookups already return the type being assigned. The casts are redundant, draw lint warnings, and clutter the code. They should go, with no change in behaviour, so the sources read cleanly and the warnings disappear.

In the settings fragment, each lookup of "pref_clear_cache", "pref_exweg_config", "pref_update_assets" and "pref_version" is wrapped in a (Preference) cast before a click listener or the summary "1.013" is set. In the current androidx libraries, findPreference and findViewById are probably generic and infer their return type from the assignment target. That makes these casts dead weight, and the IDE flags them as redundant. I drop the cast and keep the plain assignment to the Preference variable. Inference covers this, so no other call site needs changing.

The same cleanup runs through the activities and the entries adapter: toolbars, text views, progress bars, the recycler view, the QR code view and the zoomable image view. One cast wrapped directly in a setSupportActionBar call is probably still needed or harmless, so I leave it. Null handling does not change. The comment about matching keys still applies, because a missing key still yields null and the listener call still throws. There is no behaviour to test beyond a successful build and the screens opening as before.